When external storage is not mounted, log upload fails. The monitor folder is built by gluing the files directory path straight onto the timestamp, with no separator, so it lands beside the files directory instead of inside it. The zip is still aimed at the missing external monitor directory. Both the log folder and the zip should end up inside the app's files directory, so logs can still be collected and uploaded.

Today `monitor_home` starts as `OPENIM_MONITOR_DIR` plus the timestamp. In the unmounted branch it is replaced by `context.getFilesDir().getAbsolutePath() + tempfilename`, which has no slash between the two parts. The comment already admits this. `zipFilePath`, meanwhile, is always `OPENIM_MONITOR_DIR + filename`. So when external storage is unavailable, the folder is written to a sibling path, and the zip points into a directory that nobody created. The upload fails.

Patching only the folder path is not enough, because the zip would still be written to the external location. Instead I will hold the base directory in one variable, `monitor_dir`. It defaults to `OPENIM_MONITOR_DIR`, and in the unmounted branch it becomes the files dir path with a trailing "/". Both `monitor_home` and `zipFilePath` will be built from it, so the two always agree. The mounted path stays as it is, including the `mkdir` on the external dir.

The existing test asserts the old failure, so it must flip. In the unmounted case it should check that the upload succeeds, that the zip file is inside `getFilesDir()`, and that `log_monitor.log` is inside the timestamp folder there. A failing case is still worth keeping: put a plain file where the openim folder should be, in the mounted state, and expect the upload to fail.